The badge next to each user in the game like list is chosen from vipType and markType. The like data does not provide those fields. It carries a star icon flag and a red host flag. So the star badge and the red host badge never show, or the adapter does not match the data at all. Each row should show the star badge when the star flag is set, or else the red host badge when that flag is set, and no badge otherwise.

GameLikeAdapter binds the badge in two places, and both use the same if/else chain on levelIcon. If vipType == 6 it shows newsfeed_vip_fashion_tag. Otherwise, if markType == 1, it shows resource 2130837888. In every other case it hides the icon. GameLikeData now has public fields starIconFlag and redHostFlag, documented as "1 为显示". It has no vipType or markType fields, so the old checks have nothing to read. The cleanest fix is to key each branch directly on those flags: starIconFlag == 1 selects the fashion tag, and redHostFlag == 1 selects the other drawable.

The order stays the same: the star badge wins when both flags are set. Every branch still sets visibility, which matters because recycled rows would otherwise keep the previous item's badge. I am leaving the raw resource id 2130837888 as it is. Its meaning is unclear, and renaming it is beyond this fix. The comment in the second bind block needs rewording so it names the new flags.

I could have called a shared helper like StarUtil.setStarIcon, the way DiscoverGiftStarRankAdapter does. But I don't know if it keeps the same precedence and drawables here, so I'm keeping the inline logic. A test should check four cases: star only, red host only, both set (star wins), and neither set (hidden), including rebinding a recycled row.